Several screens need small shared helpers that the utility object does not yet offer. They need a way to draw the window under a transparent status bar with dark icons. They need to cut a list into fixed-size pages and to show storage usage and quota in readable units such as "1.5GB" or "100GB". They also need the name of the folder that holds a given file path. Without a shared version, each caller repeats this logic.

ToastUtils is a thin facade of @JvmStatic functions, callable from Java. Most of them delegate to c0, for example dpToPx goes to c0.b(context, dp), and getWindowWidth reads the display metrics. I'll keep that pattern for the window setup. c0 gets an overload b(Window?) that returns early on null, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent and sets the layout-fullscreen, stable and light-status-bar visibility flags. The facade just forwards to it. c0 needs the View, Window and WindowManager imports. The other helpers are pure Kotlin and can live here directly. splitList is just chunked(size), so the last piece may be shorter. chunked throws when the size is not positive, and I'll leave that as is.

For the byte formatting I want one private formatBytes shared by formatUsage and formatQuota. The two may diverge later, but today they format the same way. The function clamps negative values to 0. It divides by 1024 while the value is at least 1024 and there is a larger unit, capping at TB. It prints whole numbers without decimals and anything else with one decimal, using Locale.US so the decimal point does not change with the device locale. getFolderName returns the parent directory's name, or null when the path is null or has no parent. Tests should pin down 0 → "0B", exact boundaries like 1024 → "1KB", 1536 → "1.5KB", a negative input, the chunk sizes of an uneven list, and a bare filename giving null.